In the notice list adapter, the value read from notice.getType() sits in a local called status. The comment above it says it is a type (1 activity, 2 comment, 3 circle), and the name misleads anyone reading the click handling. It should be renamed to say what it holds, with behaviour unchanged. This matches similar naming cleanups elsewhere in the app.

The adapter's view binding reads notice.getType() into a final local named status. That value decides whether tvReply is shown with the comment message (type "2"). It also decides where a click leads. Type "1" opens BaseEventDetailsActivity for the event, "2" opens it in reply mode with the pid and a reply prefix, and "3" builds a CircleModel from the circle id. The word status suggests a state flag, which is wrong, and the comment right above already says these values are types. I rename the local to type and update the four places that compare it.

This is purely a rename. The local stays final because the anonymous OnClickListener captures it. No string literal, branch or launch argument changes. Nothing outside this method refers to the local. A separate constant set or enum for the type codes would be a bigger change than this needs. No new test is required. Any existing check of tvReply visibility and click navigation should still pass with each of the three type values.